Several activities in the download screens wrap every widget lookup in a redundant cast, such as `((tx) st.tx(R.id.tx1)).st` or `((wb) st.wb(convertView, R.id.wb2)).st`. They also import the `tx` and `wb` view classes only to make those casts. This adds noise and unused-import warnings, and it hides which lookups actually need a type conversion. The lookups should read directly, the imports that exist only for the casts should go, and every screen should keep behaving exactly as it does now: the same tinting, list rows, icons and click handlers.

In the download activity, `onCreate` tints three header icons through `((tx) st.tx(R.id.tx3)).st.setColorFilter(...)` and the same pattern for tx1 and tx2. In `getView`, the row's icon and label are fetched with `((tx) st.tx(convertView, R.id.tx1)).st` and `((wb) st.wb(convertView, R.id.wb2)).st`, and the delete handler is attached through `((tx) st.tx(view, R.id.tx2)).sj.dj(...)`. A few lines earlier, `st.wb(R.id.wb2).zf(path)` is already called with no cast, and `st.v7lb(R.id.v7lb1).v7lbspq(...)` is too. That suggests the `st` lookup helpers already return the concrete wrapper types, so these casts add nothing. The `tx` and `wb` imports exist only to spell those casts.

My plan is to drop the casts, so the calls read `st.tx(...).st` and `st.tx(...).sj`, and to remove the `tx` and `wb` imports from this file. I will keep `v7lb` because it is still referenced. I will make the same cleanup in the other activities that use the pattern (Open, carmy, Sponsor, colle, app_details1 and the purchase/save screen), including the `xxbj` casts and import in Open. There I will also drop a `(View)` cast on `findViewById`, whose result is already a View. I could instead keep the casts for explicitness, but they convey nothing the return type doesn't already say, and uneven style across screens makes the real conversions harder to spot.

The main risk is a helper that returns a supertype or `Object` for one particular overload, for example the `(convertView, id)` or `(view, id)` forms, or the `Integer.valueOf(...)` form in Sponsor. If one of those isn't declared with the concrete type, removing the cast fails at compile time, not at runtime. So I need to check each overload's declared return type before relying on the build. Where a cast is to the same static type, removing it changes no runtime behaviour, because the cast was a no-op check. I also need to confirm that no other code in each file still uses `tx`, `wb` or `xxbj` by name before deleting the import.

Verification is mostly the compile itself. Beyond that, a quick pass should show the header icons still tinted with the same colours and the download list rows still showing the APK icon and date. Tapping tx2 in a row should still trigger the delete handler, and Open's bottom-sheet buttons should still respond.